In the register screen, the RegisterTask constructor has a boolean parameter called isValid. It is passed through to DialogAsyncTask, where it actually controls whether a progress dialog appears, so the name misleads readers. Separately, the username-length check carries an example comment that is no longer wanted. Clean both up so the code reads accurately, with no change in behaviour.

RegisterTask extends DialogAsyncTask. Its constructor hands activity, cancelListener, two true flags and a final boolean named isValid to super. At call sites that name suggests some validation result. From how it is used, it probably decides whether the progress dialog is shown. I am renaming it to showDialog so the purpose is obvious, and I still need to confirm this against the DialogAsyncTask constructor signature. The rename is local to the constructor, so callers and the value passed stay the same.

In the username validation there is a comment with examples of what passes and fails, for instance "ab" failing and "abc" passing. I am deleting that comment and leaving the logic alone. The StringUtils.chineseLength branch and the three-character minimum with its toast stay as they are. Both edits are cosmetic, so there is nothing new to test. It is enough that registration still shows or hides the dialog exactly as it does now.